The bus track replay screen misbehaves with some data. A track with a single point gets past the empty-track check and then breaks when the camera bounds are set up. The camera framing uses only the first and second-to-last points, so routes that wander outside that box are clipped. Stopping a replay and leaving the screen do not cleanly halt the moving bus marker. Any track too short to draw should show the fallback marker, the whole route should fit on screen, and stop or exit should fully end the animation.

Right now `showBusTrackData` only falls back to the "二七纪念塔" marker when the list is empty. `initMoveMarker` builds a `LatLngBounds` from `routePoints.get(0)` and `routePoints.get(routePoints.size() - 2)`. With one point that index is -1 and it throws. Even with a valid index, a two-corner bounds built from arbitrary points only covers the route if those two happen to be the extremes. They probably aren't, and the constructor may also expect the southwest and northeast corners in order. I'll raise the guard to `data.size() < 2`, since a route needs two points anyway. Then I'll build the bounds with `LatLngBounds.builder()`, including every point, so the camera frames the whole track whatever its shape.

In the stop branch, the code resets the state and calls `aMap.clear()` and `reloadMap()`, but it never stops `moveMarker`. The animation could keep running against a cleared map. I'll call `stopMove()` and `destroy()` there, and reset `oldLatLng` to the first route point so a restarted replay begins from the start. I still need to check that `moveMarker` cannot be null on that path and that `routePoints` is a field reachable there.

In `onDestroy` I'll set `isFinish = true` and stop and destroy `moveMarker` if it is non-null, before the map itself is destroyed. Tests should cover a one-point and an empty track showing the fallback with `canClick` false. They should check that the bounds contain every point, that stop then start replays from the first point, and that leaving mid-replay does not crash.